The GlideUtils image-loading helpers have numbered names such as load2 and load3. At a call site these names say nothing about what kind of image is loaded or how it is treated. Anyone reading an adapter has to open the utility class to learn whether a call gives a thumbnail-sized image or a full detail image, and picking the wrong variant is easy. We want the helpers to have names that describe their purpose, with every caller across the app updated. Loading behaviour at each call site should stay exactly as it is today.

This adapter calls GlideUtils.load2 wherever it puts a remote image into an ImageView. That covers the single-image view when only one image is present, the still image on a video row, picture-type comments and sub-comments, and each tile in the grid adapter. The product detail screen uses load3 for its one main detail image and load2 for its carousel and the buy-dialog icons. So load2 is probably the medium-size, list-grade loader and load3 the larger one. The numbered names hide that, and someone adding a new row type has no guide to which one to pick.

My plan is to rename the helpers in GlideUtils to loadMedium and loadLarge. Naming them by their place in a size hierarchy fits the existing loadAvatar, which is already named by purpose and sits next to load2 in the shopping cart adapter. I could keep load2 and load3 as deprecated aliases, but that leaves two names for the same thing. Nothing outside the app probably depends on these helpers, so I'll replace them outright. I still need to check GlideUtils for any other numbered variants that should be renamed along with them.

The rename has to be purely mechanical. Each call keeps its arguments: the same context, whether an Activity, the passed-in context or MyApplication.getInstance(), the same URL source and the same target view. Visibility toggles and layout code stay untouched. In the grid adapter the load still runs on every getView call, because tiles get reused for other positions. In this file every load2 call becomes loadMedium. The same change applies in the comment, search, cart, collect, browse-records and product detail code. Other files probably call the old names too, and the build will find them once the old methods are gone.

There is no new behaviour to test. The build compiling with no remaining reference to load2 or load3 is the main check. After that, I'd open a screen with medium images, such as a feed with one image and with several, and the product detail page. Image sizes and placeholders should look the same as before.